After logging in, the app opens on the trail, but there is no way to move between the main areas (Trilha, Prazos, Oportunidades) except by following links inside a screen. The main screens need a bottom navigation bar that lists each main destination, marks the current one, and switches to another one on a tap. The bar should show only on the main destinations. It should not appear on a mission's detail or on the entry and sign-up screens, and it should come back when the user presses back to a main screen. Without it, the deadlines and opportunities screens are hard to reach.

Right now ContentLambda builds one NavEntry per back-stack key. EntrarNavKey gets a kind 1 lambda that renders loginScreen. That body copies DispatchLambda2 kind 0: it remembers the same ListCleanupAction/Transformer pair per back stack, and its own comment says so. MainDestination, MissaoNavKey and PrazosNavKey keys get kind 3. That kind resolves the shown key (a MainDestination's inner key when it has one) and calls the matching screen. Nothing is drawn around that screen, so a main destination has no navigation control of its own.

The bar should belong to kind 3, drawn after the screen and only when the key is a MainDestination. A MissaoNavKey or PrazosNavKey pushed directly stays bare. This is the rule the user sees: opening a mission hides the bar, and pressing back shows it again. I build it as DispatchLambda2 kind 15, invoked with ContentScope and a NavTarget around the back stack, so the bar can push or switch destinations on that stack. It probably passes the current destination and a Transform on to the new bottom-bar composable, which draws one item per main destination through kind 16. That wiring still needs a check when I write kind 15. I do not add a separate entry type or wrap the whole NavDisplay. Keeping the bar inside the entry ties its presence to the key type with no extra state.

One detail is composition slots. The screen part of kind 3 takes different branches (ReadyViews, the mission view, PalestrasScreen, sign-up), and each branch remembers a different number of values. If the bar's remembered values sat right after them, switching branches could move the bar's slots. So I wrap the screen in a replace group with key 1 and the bar in one with key 2, and close each with end(false). The inner key dispatch stays as it is. A MainDestination without an inner key (the trail) still gets the bar under whatever its branch draws.

Since I am already in this class, I drop kind 1. The EntrarNavKey entry can use DispatchLambda2 kind 0 directly with the same leave selector and back stack. This removes the duplicated remember logic, and the class comment moves to say the entry screen lives there. The back stack's size check, which passes the selector only when the entry is the sole key, now lives only in kind 0. I should confirm it behaves the same there, so the entry's back behaviour does not change. Kind 2 runs the same body, but its keys are never a MainDestination, so sign-up screens never get the bar.

The test logs in and waits for the trail, then asserts that the actions include Trilha, Prazos and Oportunidades. It taps Prazos and expects a deadline item, then taps Oportunidades and expects an opportunity line while the deadline is gone. It taps Trilha to get back. Then it opens a mission, expects Prazos to vanish from the actions, presses back, and expects it to return. Together these pin down the three labels, real switching, hiding on the detail screen, and restoring on back.